After the storage screen is recreated, for example on rotation, the pages it shows are not the ones the activity holds. The email page can then stop receiving messages. Restored pages should keep working, so that both the box listing and its mail reappear.

Right now the activity's setup always builds new FileFragment, EmailFragment and AuthorizationFragment instances. When the activity is recreated, the fragment manager has already restored the pager's pages, and the pager keeps showing those restored ones. My fields then point at fresh instances that are never displayed. The email callback is registered from the EmailFragment constructor, so it goes to an unshown instance, and the visible email page probably never receives messages. The fix is to look up each restored page by the tag the pager assigns, "android:switcher:" plus the pager id plus the position, and to construct a new page only when nothing is found. That keeps my fields in sync with what is on screen. I prefer this over tearing down the restored fragments.

Reusing restored pages is not enough on its own, though. A restored EmailFragment never runs its constructor with this activity, so it has to register the email callback again in onAttach. Whether its activity field is still valid after restoration needs a look. The test should launch with a file and a message, recreate the screen, and check that the file row still lists. It should then switch to the email page and confirm the message appears.